On the level-adjust screen, tapping the title-bar confirm button with no new level picked still sends the adjust request to the server. It should be refused with a prompt telling the user to choose a new level first. Separately, the screen should record that level data has arrived once it loads.

Right now the title_rightlinear click sets createObject.tag to "create", shows progressView and calls ApiRequests.createValueObjectDefault for "SaleOpporunityAdjustLevel". It does this whether or not selectedLevel is set, so an empty adjustment goes to the server. I'll check selectedLevel for null first. If it is null, I show the toast "请选择新等级!" and break out before the progress view appears, so no spinner is left hanging and no request is made. Disabling the button until a level is chosen would also work, but that needs extra state wiring, and a guard at the point of submission is simpler.

In the load handler, levelDataLoaded is probably an existing flag that nothing ever sets to true. I'll set it right after levelDataList is assigned from a BaseDataInfoBean result. It is set even when the list is null. Whatever code reads the flag still needs a look to confirm that this is what it expects.

A test should confirm three things. Tapping confirm with no selection shows the toast. It sends no request and leaves progressView hidden. After a level is picked, submission goes through as before.